In CameraView, the flag that gates updateTexture() is named isBitmapLoaded, but it is really set once the GL textures have been created. Nothing about a bitmap being loaded is involved. The name misleads anyone reading or changing the texture lifecycle and should say what the flag actually tracks.

Right now isBitmapLoaded is set to true in the setup method, right after the SurfaceTexture is built around externalTextureId and textureId comes from generateTexture(), and just before isTextureUpdateRequired is set. updateTexture() returns early unless displayBitmap is non-null and this flag is true. The bitmap check and the flag are therefore two separate conditions. The flag only says the GL texture objects exist and can be uploaded to. Calling it "bitmap loaded" suggests it duplicates the displayBitmap null check, which makes the guard confusing. I'm renaming it to isTextureCreated so the two conditions read clearly.

This is a pure rename. The declaration stays package-private alongside isTextureUpdateRequired. Its assignment and its one read in updateTexture() change, and behavior stays identical. I still need to search the file and project for any other reads or resets of the old name, including anything probably clearing it on surface teardown, so nothing breaks at compile time. Behavior doesn't change, so existing tests cover it.